TeamCell reads its XML attributes from the TypedArray using bare numeric positions such as 8, 2, 9 and 0. Those numbers only work while the attributes in the TeamCell styleable stay in their current order. Adding, removing or renaming an attribute would quietly send values to the wrong properties and give no error. Attribute reading should stay correct when the styleable changes and should be easy to check against the declared attributes. The same applies to the other custom views that read attributes this way.

Right now TeamCell's init block reads attributes with hard-coded indices. It reads 8 for the type, 2 for rank, 9 for the image, 1 and 3 for name and secondary text, 10 for position, 5, 7, 6 and 4 for the show flags, and 0 for circleCropLogo. Each number depends on where aapt2 places that attribute in the generated R.styleable.TeamCell array, and I don't want to rely on that placement. If someone inserts an attribute, every read can silently go to the wrong slot: the wrong type code, a boolean read from a string attribute, and so on. I'll switch each read to its R.styleable.TeamCell_* constant (teamCellType, rank, teamImage, name, secondaryText, teamPosition, showRank, showTeamImage, showSecondaryText, showPosition, circleCropLogo). Those constants are generated together with the array, so they always match it.

Only the indices change. The order of the reads stays the same, which matters here. The type must be applied first so that rank, the image and the show flags can keep the values it sets. showSecondaryText must come after the type so its height check sees the final type. circleCropLogo stays last so the corner radius uses the image height the type chose. The defaults also stay as they are: the current values for rank, image and most flags, and false for showPosition and circleCropLogo. The other list-item views and ValueCellHeader read attributes the same way, so they get the same change. I should check any remaining peekValue calls with raw numbers, and stale comments that list indices. A good test inflates TeamCell from XML with each attribute set and asserts that each property got its own value.